When the Wi-Fi sharing listener, the TCP server or the broadcast discovery is stopped and quickly started again, the old background thread can end up acting on the new socket. It may receive, send on or close the socket that belongs to the fresh session, and a dying UDP listener can flip the running flag off for the new one. The result is discovery or connections failing right after a restart. Each thread should only ever touch the socket it opened itself, so stop/start cycles are clean and a new session is not broken by the previous one.

All three worker threads in WifiSharer open a socket and store it in a shared field (udpSocket, serverSocket, broadcastSocket), and then keep reading that field for every later receive, accept, send and close. The fields are also what the stop paths use to close the socket from outside, as the comments note: closeServer closes the server socket so accept throws, and closing the broadcast socket ends the receive thread. So the field is both the handle for external shutdown and the thread's own working reference.

That double role is the cause of the problem. If a session is stopped and a new one started before the old thread has finished, the field is reassigned to the new socket. The old thread, waking from its thrown receive or accept, then calls close on the field and shuts the new session's socket. The UDP listener is worse: its catch block sets udpRunning to false whenever udpRunning is true, so an old listener whose socket was closed deliberately can kill the flag for a listener that was just restarted.

The fix I want is to have each thread open its socket into a local variable, publish it to the field immediately so the stop code can still close it, and from then on use only the local for receive, send, accept and close. That keeps the external-close mechanism intact while making each thread's own lifetime tied to the socket it created. I prefer this over adding locking or generation counters around the fields; a captured reference is enough and does not change how the start and stop methods interact. In the broadcast worker the inner receive thread and the final send and close should all go through the local as well, since the inner thread is the one most likely to outlive a restart.

For the UDP catch block, I only want to clear udpRunning when the failure was not caused by someone closing our socket. Checking socket.isClosed() on the local tells me whether this was a deliberate shutdown; if it was, the flag belongs to whoever is running now and must be left alone. A genuine receive error on an open socket still clears it as before. The bind-failure path on port 27110 still returns quietly with udpRunning left as it is, per the existing comment.

A test should start the UDP listener, stop it, and start it again at once, then verify the new socket still receives on 27110, that udpRunning remains true, and that late exits of the old thread do not close the new socket. The same stop/restart sequence against the server on 37110 and broadcast discovery on 17110 should show the new session accepting connections and receiving replies.